Choosing a device type in the equipment list hides devices it should show, because the type is also applied as search text against the serial. Scanning a QR code can also crash when the code ends in a newline. A code that opens the review screen or is rejected as invalid should stop there and not go on.

After a type is chosen, the handler clears evInput and calls adapter.getFilter().filter(type). Its own comment says checkStr then also requires devSerial to contain the type string, so most devices drop out. The text box is already empty, so passing null leaves only the type and status filters in effect. I prefer that over reworking checkStr to ignore type-like text, which would blur what the search box means.

In the scan result handler, result.split("\n") drops trailing empty strings. A code such as a serial followed by a lone newline passes the contains("\n") check but gives a one-element array, so strs[1] throws. Splitting with a limit of -1 keeps the empty part, and bindNo becomes an empty string. For a code not starting "uwatch", the else branch either opens ReviewTroopsEquActActivity or shows the invalid-code toast, then falls through into the code below, which probably goes on to use deviceSerial and bindNo. Returning in both places stops that. Tests should cover: a type filter showing every device of that type, a trailing-newline code not crashing, and invalid or review-screen codes going no further.